Exception logging across the code base goes through an oddly named helper, `a_2.b(...)` from the package `com.google.a.a.a.a.a`. That name says nothing about what the call does. Switch every call site to the readable desugar runtime helper, so catch blocks are easier to understand and maintain, while keeping the same stack-trace printing.

In BannerVideoPlayer, two catch blocks log through `a_2.b(e)`, and each is guarded by `Logger.DEBUG`. The first wraps the code around `setUiWithStateAndScreen(5)` and catches `Exception`. The second wraps `mediaPlayer.seekTo(playedPosition)` and catches `IllegalStateException`, then returns. The helper's name is unclear. As far as I can tell it prints a throwable's stack trace, which is what `ThrowableExtension.printStackTrace` from the desugar runtime does under a clear name. I'll swap the import and both calls. The `Logger.DEBUG` guards, the early `return` and the `finally` stay as they are.

This is one pattern across the project: Utils, DownloadUtil, ImageUtils, the mediation loaders, the reward classes, RequestPermissionUtils, BrowserRedirectContext and LsExtDrink, plus probably more. Each needs the same import and call change, or the build breaks. Calling `e.printStackTrace()` directly would also be readable. I'm keeping the desugar helper because it should print suppressed exceptions on older runtimes too, and it matches the other sites. The thing to check is that the project compiles, with no references to `a_2` left anywhere.